The medicine name screen never closes its database cursor or helper after loading a list, and when loading fails the user sees nothing: one path only logs the error and another ignores it completely. Leaks should stop, and failures should be logged and reported to the user.

Both list-loading methods open a cursor through the `constant` helper, fill the adapter or show `txtMsgText`, and then leave the cursor and helper open. On failure, the first catch calls `Log.d("in", e.getMessage())`. `getMessage()` can be null, and Android probably rejects a null log message, so that catch could itself throw. The second catch is empty, so an error leaves a stale list with no trace. I'll close `cursor` and then `constant` once each method's work is finished. In the first method the closes go inside the block that did the query, and I need to check they sit where both are always non-null.

For errors I'll log `"" + e`, which never passes null and includes the exception type. I'll also show a short toast, "There is some issue.Please try again later.", and use the same one on the other screens. `this` works as the context because these methods run in the activity. A test should confirm that the cursor is closed after a load with results and after one without, and that an exception with a null message produces a toast instead of a crash.